The test classes' Javadoc comments tag each class and test method with "Job N" numbers, such as "Jobs 37-40" or "Job 38". Those numbers refer to an outside numbering that a reader of the tests does not have, and they can go out of date as tests are added or moved. The comments should describe only the behaviour each test checks, with no job numbers, so they stay readable and accurate.

In this order test class, the class comment says "Jobs 37-40" and each method comment opens with "Job 37:", "Job 38:" or "Job 39:". There is also an inline remark starting "Job 40:" before the assertion that fab_edit is never shown. The same habit runs through the other test classes: order details, order lists, home, payment, tracking, phone code, recipient links and push. The numbers add nothing that the description after the colon does not already say, and they tie the test suite to a numbering that lives outside the code. I plan to drop just the "Job N:" prefix and keep the sentence that follows, capitalising its first word, in every class and method comment at once, so no numbered reference is left anywhere.

I will not try to renumber or cross-reference. Keeping the numbers means they must be maintained. Replacing them with another label only moves the same problem elsewhere. The multi-line Javadoc in the cut-off test needs care, so that only the opening words change and the wrapped second line still reads on. The inline comment about the warehouse booking still matters once the "Job 40" tag is gone, because it explains why the fab_edit assertion is there. This is a comments-only edit, so no test behaviour changes and no new test is needed. I will compile the test sources and search the project for any leftover "Job " prefixes that might also need clearing.